HorizontalSquareLinearLayout misbehaves in several ordinary situations. Clearing the divider by passing null to setDividerDrawable throws a NullPointerException. When every child is GONE, or the layout has no children, measuring or laying it out divides by zero and crashes. When the layout is not at the left or top edge of its parent, the children get the wrong slot widths and heights, because its position inside the parent leaks into the sizes. The layout should accept a null divider, handle having no visible children, and size its children from its own dimensions wherever it is placed.

Right now setDividerDrawable calls divider.getIntrinsicWidth() with no null check, so clearing the divider crashes. In onLayout, parentWidth comes from getRight(), which is the right edge measured in the parent's coordinates, not this view's width. Any left offset, such as a margin or a sibling before it, inflates the slot width. Each child's bottom is set to b, also a parent coordinate, even though child.layout works in this view's local space. A nonzero top offset therefore makes children taller than the view. In both onLayout and onMeasure, the width is divided by visibleChildCount, and that count is zero when all children are GONE or there are none, which throws ArithmeticException.

The fix is to use r - l and b - t, the sizes onLayout is already given, and not read getWidth()/getHeight(). In onLayout those sizes are what is being assigned, so they are the right source, and they keep the child bounds local. A null divider counts as zero width, which is how a layout with no divider should behave. When no child is visible, itemWidth and the measured height fall to zero. The layout loop then does nothing, and onMeasure builds EXACTLY specs of zero, which is a sensible empty result.

A few things stay as they are. Integer division still drops the remainder at the right, and the divider is still taken out of the child's own slot. I will update the comment that mentions getRight() so it describes r - l. Tests should cover these cases. The first is setDividerDrawable(null) not throwing. The second is measure and layout with all children GONE not throwing and giving zero height. The third is a layout placed at a nonzero left and top, checking that with 600 px width and 5 visible children each slot is 120 px, and that child bottoms equal the view's own height.